The booking screens (department, hospital, expert, date and time lists, expert detail, confirmation) pass IDs to each other through intent extras whose keys are raw string literals typed separately at each send and receive site. A single typo silently breaks the hand-off and the next screen gets null. The keys should come from one shared place so sender and receiver cannot drift apart.

Right now DepartmentListActivity reads "HOSPITAL_ID" in onCreate and, on item click, puts "HOSPITAL_ID" (only when isFromHospital()) and "DEPARTMENT_ID" before starting ExpertListActivity or HospitalListActivity. Those receivers, and the chain down to ReservationTimeListActivity, all repeat the same literals. The misspelled "EXPERET_ID" shows how fragile this is: it works only because every site repeats the same misspelling.

I'll route every key through static constants on GlobalData, which these activities can reference. Per-class constants would not fix the problem, because the sender and receiver are different classes. The constant values must equal the current strings, including EXPERET_ID. That keeps the keys byte-identical, and then no behaviour changes. Every sender and reader across the flow has to switch together, and any remaining literal key elsewhere still needs a search. A test should check that each hop delivers the IDs, for example that a department click from the hospital path yields both HOSPITAL_ID and DEPARTMENT_ID extras.